User and region details saved at login, such as the captcha uuid, tokens, userCard, appidentity and the regionCode01 to regionCode05 codes, are written and read through the numbered PreferenceUtils accessors, getString2 and putString2. It is unclear what these add over the plain ones. The codebase should use one preference accessor everywhere, so each value saved at login is read back reliably. The video grid-worker list must still send the finest saved region code as areaCode, and omit it when none is saved.

The personnel list request builds its parameter map with appIdentity and then walks the region codes from regionCode05 down to regionCode01. It takes the first one that is not empty or null and sends it as areaCode. If all five are empty, it sends no areaCode. Every read in that cascade goes through PreferenceUtils.getString2. The writers that fill these keys do the same: the login response handler and UserViewModel both use putString2, and so do other readers such as the home fragment's userCard and hotlinePhone checks. I am moving all of them to the plain getString and putString pair, so the project has one way to touch these preferences.

This cannot be done one file at a time. If the two accessor pairs turn out to use different storage, a reader moved before its writer would see empty strings. Here, that would drop areaCode from the request entirely, and the home fragment's userCard gate would probably treat the user as unverified. So every putString2 and getString2 call site for these keys has to switch together, including files I am not touching in this pass. I still need to search the project for remaining uses. Values saved under the old accessor before an upgrade may also not be visible afterwards. That probably means a fresh login, and I should check it.

I am keeping the nested cascade and the "finest code wins" order exactly as they are. The only change is the accessor, so no behaviour shifts in the same step. A test should cover four cases. Codes saved through the login path must be read back here. With regionCode05 empty and regionCode04 set, areaCode must equal regionCode04. With regionCode05 set, it must win. With all five empty, the map must have no areaCode key.